Saving the QR code card image to the gallery builds the card's bitmap off the UI thread. The storage-permission callback starts a background thread that compresses and writes the image, and toasts are already posted back to the main thread. But that same background thread also switches on the card view's drawing cache, reads its bitmap, recycles it and switches the cache off again. View state should only be touched on the UI thread that draws it. Saving should work the same way on both the Android 10+ MediaStore path and the older Downloads-directory path, without touching the view from a worker thread.

Today requestStoragePermission runs a plain Thread once permissions are granted. On Android 10 and above that thread gets a MediaStore uri from FileUtils.getUriImageQ. Below that it goes to the public Downloads directory. On both paths it finds the ll_qrcode RelativeLayout, sets isDrawingCacheEnabled to true, reads drawingCache, compresses the bitmap to an output stream, then recycles the bitmap and disables the cache. Toasts are already wrapped in runOnUiThread. The drawing-cache calls are not. Building the drawing cache draws the view hierarchy, and doing that off the UI thread can race with normal drawing or fail outright.

The fix is to move only the view-touching work to the UI thread and keep the compress and write on the worker. The worker needs the bitmap back before it can compress, so a fire-and-forget runOnUiThread is not enough. I want a synchronous hand-off. A FutureTask that enables the cache and returns drawingCache, posted with runOnUiThread and then waited on with get(), gives the worker the bitmap. Because runOnUiThread runs the task right away when called from the UI thread, this also cannot deadlock if the code is ever called from there. I'd rather not move the whole save to the main thread: compressing a JPEG and writing to disk are exactly what the thread exists to keep off it. A CountDownLatch would also work, but it is more code for the same result.

Cleanup goes through runOnUiThread as well. In the MediaStore path the finally block posts recycle and disabling the cache together. In the legacy path the recycle after out.close() is posted, and so is the later disable that follows the media scanner broadcast. These cleanup posts can be asynchronous, because by the time they run the worker has finished with the bitmap. Compression is complete once the stream is flushed and closed.

A few edge cases need care. drawingCache can return null, and the MediaStore path already uses bitmap?.recycle(), so that guard carries over into the posted block. In the legacy path saveBitmap is used without a null check, and the lines keep it that way. get() can throw ExecutionException or InterruptedException. The legacy path wraps everything in catch (e: Exception), which logs and shows a failure toast. Whether the Q path's exceptions get caught still needs checking. I also need to import java.util.concurrent.FutureTask. The comment in requestStoragePermission should now say that the drawing-cache work, like the toasts, goes back to the UI thread.

A test, probably an instrumented one, should check a few things. The drawing cache is enabled and read on the main looper. The bitmap the worker compresses is the one produced there. After the save, on both the Q and pre-Q paths, isDrawingCacheEnabled ends up false and the bitmap is recycled. A success toast appears and a non-empty JPEG exists at the target uri or file.